In the voice room, users have no control in the chat input for sending a message as a danmaku. The danmaku mode is a global preference, yet it can't be switched on from the place where messages are written. Add a danmaku toggle to the room's chat input. It should reflect the current setting and change it, so that the next send goes out as a danmaku that flies over the room.

ChatInputView today wires up the emoji button, the text field's click and the send button, which ignores blank text. Nothing in the view touches AppGlobals.danmaOpenProperty. That property decides whether a send becomes a danmaku, and the existing test had to set it directly. I'll look up the toggle (cb_chat_input_danma, which the layout needs to provide) as a CompoundButton. That way a checkbox or a switch both work. I seed its checked state from danmaOpenProperty.get() before attaching the listener, so the initial setChecked doesn't write back. The listener then sets the property on every change. Keeping the global property as the single source of truth means the send path elsewhere needs no changes to learn the switch's state. I'll also update the class comment.

The send path still has to make one's own danmaku fly at once, and the activity has to show pushed danmaku from others. Those changes are in RoomInputHelper and VoiceChatActivity. A test should open the input and click the toggle, then assert that the property is true. It should then check that the sent text flies over the danmu layer and moves, that it doesn't land in the chat list, and that a second send within thirty seconds is refused.